Today, fetching a stored card for payment fails outright when its saved brand is null or is not one of the brand names the service knows. The whole call throws, even though the card itself decrypts fine. Instead, such a card should come back with its stored brand left unchanged. Known brands should still be turned into the value the payment portal expects. One odd or legacy brand value should not block a customer from paying with an otherwise valid card.

In TokenizedCardsServiceClient there are four places that read a UserCardInfo from the response, decrypt it with the private key, and then call CardBrand.valueOf on the stored brand. If a constant comes back, the brand is replaced with getPaymentPortalValue. valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So the `cardBrand != null` guard that follows it can never be false, and any bad brand fails the whole request. The existing comment in the first method says exactly this. Nothing in these methods catches the exception.

I could wrap each valueOf in a try/catch. But that spreads the same handling over four methods, and a catch-all for NullPointerException is clumsy. I'd rather add a static lookup on CardBrand that walks values() and returns the constant whose name() equals the argument, or null when none matches. Calling equals on the constant's name with the argument handles a null input without special casing. The existing null check then does real work: if no constant is found, the brand is left as stored. All four call sites switch to this lookup, and I'll rewrite the comment in the first method so it describes the new behaviour. Matching stays exact and case-sensitive, as valueOf was.

The client test that expected IllegalArgumentException for a card with brand "UNKNOWN" has to change. It should now assert that getCardForPayment returns that card with last four "1313" and brand "UNKNOWN" untouched. The missing-private-key case should still throw InternalServiceException. A null brand is probably worth a test too, and so is a known brand such as "VISA" to confirm it is still mapped.